The quest event scripts do not agree on how they reach the shared game context. Depending on the script, they import it from `engine`, `app.stage` or `stage`. The player's walking stage is read as `walker`, `player` or `stage`, and the current map scene as `stage.scene` or `currentStage.scene`. The generic step-advancing callback is used under a name that is too generic.

The goal is one canonical context class with one set of field names, and one clearly named callback type, used by every quest event. Behaviour must stay exactly the same. Without this, scripts drift apart and are hard to maintain together.

This event gets its context from `engine.GameContext.instance` and takes the player's walker from `context.walker`, typed as `WalkingActor`. It schedules every "resume at the next step" action with `new Callback(5, this, null)`. The places it does this are `startTalk`, `advanceToward`, `retreatFrom` and the long effect call near step 20. In `chooseNpc` it casts `context.stage.scene` to `EvleRelQuest3Scene` or `AvenueStage` to get `lucas`. The sibling events do the same things under different names. `EventQuest00203` imports `app.stage.GameContext` and reads `context.player` and `context.currentStage.scene`. `EventQuest00407` imports `stage.GameContext` and reads `context.stage`.

The cause is that no single context contract exists. Each script was written against whatever name was in reach. I want every script to import `game.GameContext`. Every script should read the walking stage from `walkingStage` and the scene from `stageAssets.mapLayer`. The callback type becomes `CallbackDispatcher`, which says what it does: it dispatches back into the event with a target step.

I could keep the old classes and add forwarding fields or aliases. That would leave several context types alive, and scripts could still end up reading different objects. It would also make the next drift easy. A straight rename across all the events is mechanical and keeps the call arguments identical. It leaves one place to look.

Things to watch for:
- **The walker's type.** Here `walker` stays declared as `WalkingActor`, while the other events declare the same field as `WalkingStage`. I need to confirm that `walkingStage` is assignable to `WalkingActor`. Probably `WalkingStage` extends it, but that still needs a look. The code goes on to use `walker.statusIcon`.
- **`chooseNpc`.** Its branch logic stays the same. `guild_town` picks `lucas` from the quest scene and sets `inEvleRel`. `avenue` picks it from the avenue stage. Any other option leaves `npc` untouched. The casts still throw if the map layer is of the wrong type, exactly as today.
- **Callback arguments.** The `(5, this, null)` arguments must not change.
- **`EventQuest00402`.** Its cast `(EvleRelStageAssets)context.stage` becomes a cast of `stageAssets`. That tells me `stageAssets` holds the concrete stage-assets object and `mapLayer` holds the scene.

Every other event and caller that uses the old context packages, the old field names or `Callback` has to move at the same time. Otherwise the project will not compile. That includes the three sibling quest events and the further files.

Tests should pin down the following:
- Each event, driven through its step counter, advances to the same next steps after every dispatched callback.
- `chooseNpc` selects the right `lucas` for both option strings and sets `inEvleRel` only for `guild_town`.
- The gold and reward steps still fire once.

A build that fails on any leftover old import is a useful check in its own right.